In FansActivity, the field bound to the "open my collect post" entry is named openMyCommentPost. That name suggests comments rather than collected posts and is easily confused with openMyComment. The field should be named after the view it holds, so the screen's code reads correctly and is easier to maintain.

Right now the @BindView on R.id.open_my_collect_post fills a LinearLayout field called openMyCommentPost. It sits right next to openMyComment, which is bound to R.id.open_my_comment. Anyone reading the click registration in the setup code would reasonably take openMyCommentPost for a comment-related entry. In fact it is the collect-post view. The behaviour is fine; only the name is misleading. I'll rename the field to openMyCollectPost so it matches its view id, and update the setOnClickListener call that uses it.

The view id and the layout stay as they are. Since the id is unchanged, any switch in onClick that dispatches on R.id.open_my_collect_post should keep working, though I still need to check onClick for direct uses of the old field name. The generated FansActivity_ViewBinding assigns and clears the field by name, so it has to move to openMyCollectPost in both its bind and unbind paths. Otherwise it won't compile. A quick check that tapping the collect-post entry still opens the same screen is enough.